Valet parking confirmation crashes when the server response has no parking_price: the app throws instead of showing the zone. Building the permit list also crashes when the zone has no permits. Both cases should degrade quietly. The zone's own price should be kept when no response price is given, and zones without permits should simply show no permit items.

When handling valet confirmation, the code builds a ParkingZone from zone_data and then always overwrites its price with new BigDecimal(json.optDouble("parking_price")). optDouble returns NaN when the key is missing, and the BigDecimal constructor throws on NaN. The existing comment already notes this but nothing guards against it. I'll read the value into a local, check Double.isNaN, and only call setPrice when it is a real number. The zone keeps whatever price its zone_data gave it. I prefer this over substituting a default such as zero, because a zero price would show a misleading cost. A fallback variant of optDouble would need a sentinel anyway.

The permit loop calls parking_permits.size() directly and will throw a NullPointerException when the zone has no permit list. Folding a null check into the loop condition skips the loop and leaves the payment-card insertion after it unchanged. I still need to check whether anything after the loop dereferences parking_permits.

Tests should cover three cases:
- a confirm response without parking_price keeps the zone_data price and does not throw;
- a present price overrides it;
- a null permit list yields only payment cards.